When the provider's insert is called and the "my app" list from MyAppListManager is null, it logs, broadcasts a tab refresh, and then carries on with insertion against the null list. A null list should still trigger the refresh but stop insertion. An empty list should still refresh and insert as before.

Right now insert reads packageName from the values and fetches the list via getMyAppList(). When CollectionUtils.isEmpty is true, it logs "myAppList is null, refresh tab" and sends the REFRESH_MY_TAB broadcast. After that it falls through to containsPackage(myAppList, packageName) and the rest of insertion whether the list is null or empty. The comment above the check even says insertion still goes on. With a null list nothing can be added to, so continuing probably fails or does nothing useful. Whether containsPackage tolerates null is something I still need to check.

I'll keep the isEmpty refresh exactly as it is and add a separate null check after it that returns null from insert. A merged single branch would also stop the empty case, which should still insert. Returning null is the usual ContentProvider signal that nothing was inserted. I'll also update the comment. Tests should cover three cases: a null list broadcasts and returns null; an empty list broadcasts and still inserts; a duplicate package is not added twice.